On the in-progress organize detail screen, tapping the exit button before the detail has loaded crashes the app. The exit dialog needs the order id, which isn't there yet. An early tap should do nothing, and the button should work as usual once the detail arrives.

Right now `orderBean` stays null until `getInfoSuc` runs. `onClickSet` calls `exitDialog("确定退出该局吗？")` on the `ay_doing_exit_tv` tap no matter what, and the dialog later reads the order id from `orderBean`. So an exit tap that lands before the callback probably ends in a null dereference. The existing comment in `getInfoSuc` already admits that `orderBean` can still be null at that point.

The simplest fix is to guard the click. I'll only open the dialog when `orderBean` is non-null and ignore the tap otherwise. I could disable the button until the load finishes or add a null check inside `exitDialog`, but guarding at the click matches how the sibling detail screens handle their own early taps. I'll also reword the comment in `getInfoSuc` to describe the new behaviour. For tests, an exit tap before `getInfoSuc` should show no dialog and not crash, and a tap after it should still show the confirmation.